The entry-set view that switches on a numeric kind still casts its backing map to map classes the rest of the code no longer uses. The array-backed map and the sorted, comparable-keyed maps now live in different classes. As a result the view does not line up with the maps it is actually handed. Every operation should work again against the current map types: size, iteration, contains, add, remove and clear. Each kind must keep its existing behaviour, and a map of the wrong type must still fail with ClassCastException.

The view holds an int `kind` and a backing Map, and every operation switches on that kind before casting. Today kind 0 casts to HashedArrayMap and reads its `size` field directly. Kind 1 casts to MergedMap, kind 2 to SortedEntryMap, kind 3 to NullKeyMap, and kind 4 to CountedMap, where it reads `count`. The default branch in size and iterator, and the explicit case 5 in contains, add, remove and clear, cast to ComparableMap. The javadoc on the constructor lists the same mapping.

The maps behind kinds 0, 1, 2 and 5/default have been reorganised into ArrayMap and SmallSortedMap. The old class names in these casts are therefore stale. The fix is to retarget the casts. Kind 0 goes to ArrayMap, and kinds 1, 2 and the remaining ones go to SmallSortedMap. NullKeyMap and CountedMap stay as they are, and so do the Comparable cast on keys in add. I also update the javadoc so it says 0 is ArrayMap, 1 and 2 are SmallSortedMap, 3 is NullKeyMap, 4 is CountedMap, and anything else is SmallSortedMap.

Once three kinds share one class, the switch starts to look like it should collapse cases 1, 2 and 5 into one branch. I won't do that. The kinds still differ in ways that matter. The iterator passes a different mode number to MapIterator: 0 for kind 1, 1 for kind 2, and 3 for the default. Add uses put for kinds 1 and 5 but putEntry for kind 2. Clear calls clear() directly for kind 5, but anything above 5 falls to the default that removes through the iterator. Merging the branches would blur those paths. Keeping one case per kind with only the cast changed leaves every observable behaviour where it was.

Several things need a look elsewhere. ArrayMap must expose an accessible `size` field, because kind 0 reads the field and not size(). SmallSortedMap must provide putEntry taking a Comparable key and a value, alongside put, get, remove, clear and size. MapIterator must accept a SmallSortedMap for the three modes it is built with. Kind 0 does not use MapIterator at all; it builds a MapEntryIterator, which also needs to accept the new type. The add cases use a variable named `map` rather than `backing`; I leave that as is, but I should confirm it refers to the same map. Other places that still construct this view with the old map classes probably need updating too.

On edge cases: kinds 1 and 2 now cast to the same class, so a SmallSortedMap passed under either kind works. A map of any other class, a plain HashMap for example, still makes the cast throw ClassCastException, as the javadoc promises. In contains, the equality check treats identical values, including both null, as a match, and otherwise calls equals only when the current value is non-null. That logic is untouched. Add still returns false when the entry is already present, and remove still returns false when it is absent.

A test should build the view for each kind over the matching map and check several things: size agrees with the map, iteration visits every entry, and contains matches on equal values and on a null value. Add should insert only new entries and report correctly, and remove and clear should empty the map. For kind 0 it should confirm size reflects the ArrayMap field, and for kind 4 the CountedMap count. It should also pin that a kind above 5 clears through the iterator, and that passing a mismatched map type throws ClassCastException.